The profile choice list is built with a loop whose iterator is picked by a conditional. When nothing is kept, it walks an empty sublist of the choices list, which is hard to read. The code should make the "nothing kept" case explicit, and the resulting choices must not change.

Today ProfileChoices builds its list in this order: DEFAULT, DISABLED, then every kept profile from the map in args[0] that is not already in the list, and CUSTOM last. The loop header does the null handling. If the map is null, it iterates choices.subList(0, 0), which yields nothing. That works, but a reader has to stop and see that an empty view of the list being filled stands in for "no kept profiles". The same pattern, an iterator chosen by a ternary, shows up elsewhere in this package and is being straightened out there too.

My plan is to wrap the loop in an explicit kept != null check and iterate kept.values() directly. I prefer this to a Collections.emptyList() placeholder because the guard states the intent outright. Behaviour should stay identical. A test should check three cases: a null map gives DEFAULT, DISABLED, CUSTOM; duplicates of the defaults are skipped; and kept profiles keep their map iteration order before CUSTOM.